The Java adapters for our GraphQL query data, ViewerCanCreateAdapter and its siblings, have fromJson and toJson overrides that declare no checked exceptions. Reading and writing JSON can fail with I/O errors, and these methods should declare java.io.IOException so callers see those failures honestly.

ViewerCanCreateAdapter implements Adapter for ViewerCanCreateResourceQuery.Data. Its fromJson and toJson checks its parameters with Intrinsics.checkNotNullParameter and then works through a JsonReader or JsonWriter. Neither signature has a throws clause. The reader and writer calls can probably throw IOException, so a Java override without the clause either fails to compile or has to wrap or hide the exception. I add throws java.io.IOException to both overrides. Adding a throws clause to an override is legal only if the interface method allows it. I infer that Adapter's methods allow IOException, but I still need to confirm that. I use the fully qualified name so the file's imports stay as they are.

The same gap exists in NodeFieldAdapter, ViewerResourcesAdapter, CanCreateResourceAdapter, ActionFieldAdapter and the raw-typed adapters. Those raw-typed adapters also have helpers such as writeNode and writeEdge that toJson delegates to. Every one of these needs the same clause, or it will not compile. I have to check any direct Java callers of these adapters, since they must now catch or rethrow the exception. A test should check that the whole set compiles. It should also check that an IOException raised by the reader or writer reaches the caller unchanged, with no wrapping.